The main magazine screen has two untested weak spots. When test mode is changed in the settings and the user comes back, the screen should read the stored issues again under the chosen year, including an issue saved without a publication date. That case should neither crash nor leave the drawer wrong. Also, if the user closes the screen while the drawer's list is still loading, the late reply should be ignored rather than reaching a screen that is already gone. Both behaviours need tests so they stay fixed.

The test class builds MainActivity from a push intent with Robolectric's setup and keeps only the activity. That lets a test drive clicks and read the drawer's ListView, but it gives no way to move the activity through pause, stop and destroy. The existing category test picks category 0 and checks a single entry titled for the June 2025 issue. Nothing yet covers the return from settings with the test-mode result code. Nothing covers the activity going away while a drawer load is still running.

For the test-mode path, I want data that probably trips the reload. I switch to category 2, then insert issue 105 through MagazineProviderUtils using the stub magazine API. Next I clear its PBLICTE_DT column through the content resolver on the magazine URI, so the stored set holds an undated issue. Then I press the preference button, take the started-for-result intent, and feed back MainActivity.RESULT_CODE_SETTINGS_CHANGE_TEST_MODE. After settling, the drawer should hold exactly one entry. The point is that a null publication date must not throw during the year-based re-read and must not break the list. I edit the row through the resolver instead of building a special model, because that is how a real undated row would look when read back.

For the closing path, I keep the ActivityController in a field and fetch the activity from it. A new test opens the screen, taps the category button and picks the first item in the dialog, which probably starts an asynchronous load. It then calls pause, stop and destroy right away and settles. There is no assertion. The test passes if the late callback does not touch views or fragments of a destroyed activity. Whatever guards that belongs in the activity or the drawer fragment, and I still need to check how the load's reply is delivered there. The settings test gets the same controller treatment for its own leaving-while-busy case.

The settle times are the same as the other tests use, so the async work really finishes before the test returns. The controller change must not alter the existing setup flow: setup still runs, and the settle that follows still applies.